The mod's new horseshoe items (iron, gold, diamond, emerald, obsidian, ice, gentling and power) are registered but cannot be found in the mod's creative tab. Players in creative mode have no easy way to get them. They should be listed in the tab after the DNA tester.

The creative tab builder in ModCreativeModTabs calls pOutput.m_246326_ for each item to list. It currently ends with the spawn eggs and DNA_TESTER. ModItems now registers eight HorseshoesItem variants, each with a stack size of one and its own damage and kick knockback values. Several also carry a freezing, gentling or power flag. None of these appear in the display items. That is why a creative player cannot pick them up, and it probably also makes them harder to check in tests.

I am appending the eight entries right after DNA_TESTER, ordered from plain metals to the special ones. I am not reordering anything, because a test checks that UNICORN_EGG stays at index 0 of getDisplayItems. Each call uses .get() on the RegistryObject, the same way the existing entries do. A test should check that every horseshoe item appears in the tab and that the first entry still does not change.